On the phone boost screen, tapping confirm in the selection dialog does nothing. The dialog closes, but the ticked apps are never stopped. Confirming should boost the apps the user selected, because that is the point of the screen and the dialog.

SelectionConfirmHandler holds the PhoneBoostActivity and is registered as DialogSelection's SelectionConfirmListener, but it overrides nothing. DialogSelection's onClick dismisses itself, and when the confirm view was tapped it calls confirmListener.onConfirm(). Right now that callback has no body on the handler's side, so the confirm path ends without any action. The interface declares onConfirm(), so the class as written probably would not even compile.

I'll implement onConfirm() to run a new BoostCallable built from the activity and call it directly, which keeps the actual boost logic in one place. BoostCallable still needs a look to confirm that it reads the ticked apps from the activity's appList. Cancel only dismisses the dialog and never reaches this handler, so it should stay a no-op. A test should check that confirm triggers exactly one boost of the selected apps and that cancel triggers none. I'll also update the class comment to say what the handler now does.